Across many activity classes, the import of HttpUtil sits alone at the top of the file, above the android imports and apart from the other com.bradarel.pangao imports. The import blocks should be consistently ordered so files read cleanly and stop producing noisy diffs when imports get reorganized.

Right now this cart-related activity in the mall module imports com.bradarel.pangao.net.HttpUtil directly under the package line, followed by a blank line, and only then the android imports. The same stray placement appears in a batch of activities under modules.me.activity.activity. It probably stems from a bulk rename or package move that prepended the import instead of slotting it in. Behaviour is unaffected. It is purely a readability and consistency issue.

I'll drop the top-of-file import and its blank line and put HttpUtil among the other project imports, alphabetically: after the modules.* imports such as ActivityAddOrder and before util.SPManager. I'm moving rather than reformatting the whole block, so nothing else in the files shifts. The only thing to check is that the code still compiles with exactly one HttpUtil import per file. No test is needed beyond a build.